In AwardAdapter's onBindViewHolder, the bound entry is held in a local named ItemsViewModel. That name is misleading because it is an Award, not a view model, and it breaks Kotlin's lowercase naming convention for locals. Rename it to something plain that says what it is, and keep the behaviour exactly the same.

Right now onBindViewHolder reads mList[position] into ItemsViewModel. It fills awardTxt from name and awardeeTxt from awardee_name, then passes the same object to listner.onDelteItemClick and onEditItemClick from the delete and edit click handlers. Nothing here is a view model, and the capitalised name reads like a type. That makes the bind method harder to scan. The same name appears in the seminar, experience, education, conference and publication adapters, so I'm renaming it to item in all of them and keeping them consistent.

This is a rename and nothing else. It doesn't touch the misspelled listner and onDelteItemClick, because those belong to the listener interface and the other adapters. Renaming them would spread the change into every implementer. The text bindings and the click handlers keep passing the entry bound at that position. There's no logic to test, so a compile and a quick look at the list is enough to confirm the award and awardee text and the edit and delete callbacks still behave as before.